In the named resource servlet, some local names no longer say what they hold. The init-param warning builds its message from a separate hard-coded string, "preferred-encoding", which can drift from the parameter actually being read. A flag named `requestToDamDir` really means "this is a Context request". Both should read correctly while behaviour stays the same, so maintainers are not misled.

Today the init code reads the encoding with `config.getInitParameter(PREFERRED_XML_ENCODING)`. When it is missing, the code logs "(NRS) init-param " + summary + " not found.", where `summary` is a separate literal. If the constant's value is ever not "preferred-encoding", the log names the wrong parameter. I will build the message from `PREFERRED_XML_ENCODING` itself and drop `summary`. The text stays identical only if the constant's value equals that literal, so I still need to check the constant. In request handling, `requestToDamDir` is set from `requestType.indexOf("Context") != -1`. Its only use picks between "ResourceContextFaultResponse" and "NamedResourceFaultResponse" in the catch block. I am renaming it to `isContextRequest`, which says what the check actually tests.

Both are purely local changes, so no callers or other classes are affected. This fits the general cleanup of unclear names elsewhere in the codebase. Behaviour must not change. A test could run init without the init-param and check that the logged message names the parameter and that the platform default encoding is used. Another test could force an exception on a request whose type contains "Context" and check that a ResourceContextFaultResponse comes back.